The app-key mode jobs test only checks that tasks which cannot run get a CLIENT_ERROR answer: one has a disabled connector, the other has no connector type. Nothing checks the other outcomes that the agent reports back to the broker in this mode. One is a task that runs and succeeds. The other is a task that is still running when its expiry passes. Either could silently report the wrong code or payload. The test should cover every code the agent sends per task, using a real runnable connector, so that regressions in success and expiry reporting are caught.

Today the test class seeds the fake broker with two tasks. t1 asks for the "off" connector and t2 has no connectorType. It starts the agent with concurrent_executions=2. The single test asserts that the poll request carries "consumeLimit":2. It then waits for two answers to paths matching tasks/t[12] and requires all of them to contain CLIENT_ERROR, one mentioning the disabled connector and one the missing type. So only the rejection path is exercised. The happy path and the expiry path are never seen from the broker side.

To reach those paths I need a connector that really runs. The remote-script connector fits. I can enable it from the command line and give it a script config with a name and path. A tiny shell script written to a temp file in the setup is enough: it sleeps for its first argument and then echoes "slept $1 s". That output gives me a concrete string to look for in the success body.

I add two tasks that both use the script named "nap". t3 sleeps 0 seconds with a 9000 ms expiry, so it should finish and report SUCCESSFUL with "slept 0 s" in the body. t4 sleeps 2 seconds with only a 200 ms expiry, so it should be answered with MESSAGE_EXPIRED. I match t4 by "requestId":"t4", not by output, since an expired task probably has no script output to check. I assume the answer body carries requestId, and I should confirm that against the response model.

With four tasks, a limit of 2 would make the test depend on a second poll and on timing. So I raise concurrent_executions to 4, and the consume-limit assertion becomes "consumeLimit":4. All four tasks then fit in one poll. The task-path regex widens from t[12] to t\d, and the await count goes to 4. The old allMatch on CLIENT_ERROR no longer holds, so each anyMatch pairs a code with its distinguishing text. That ties each code to the right task, not just checking that the codes appear somewhere. The test name changes to say each task is answered with its own code.

The edge cases are mostly about timing. The 200 ms expiry against a 2 s sleep leaves a wide margin, and 9000 ms against a 0 s sleep is generous, so the test should not flake on slow machines. The script relies on sleep and echo being available. I should check whether the connector runs the file through a shell or executes it directly. If it executes directly, the temp file may need to be executable or need a shebang. I also need to check that the script-configs list binds correctly from indexed command-line properties, and that the expired t4 does not also produce a late second answer that would upset the count of 4.

Nothing outside this test needs to change. The test should pin down four things: the poll advertises the configured limit, each of the four tasks gets exactly its expected code, the successful task carries the script output, and the expired task is reported as expired rather than as a failure or success.